The pull-to-refresh header setup in AdministratorListActivity passes the raw numbers -1 and -2 as its layout sizes and needs a comment to say what they mean. It should read as full width and wrap-content height directly, matching the same cleanup in the other screens.

Right now the activity builds a MaterialHeader, sets its colors, and then creates a PtrFrameLayout.LayoutParams with -1 and -2 in a local lp before calling setLayoutParams. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning depends on the comment. ProfileFragment has the same header setup and is getting the same cleanup. EditDataNextActivity is also moving from setResult(-1, ...) to RESULT_OK. This file should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Because the names now say what the numbers meant, the comment can go, and I'll drop the one-use lp variable as well. The constants have the same values, so behavior does not change. The padding, setPtrFrameLayout and close duration stay the same. There's nothing to test beyond the header still laying out full-width when pulled.